The splash screen still depends on the old repository class and on the old update-checker calls. Both have been replaced across the app by a shared service client and a reworked force-update checker API. The splash screen needs to compile and behave as before: report app info, then check for a forced update after remote config fetch.

Right now SplashActivity injects a `Repository` from app.data through Koin. It keeps that in the `repository` field and probably uses it to send the app-info event keyed by AppEvents and AppInfoKeys. Elsewhere, DashboardActivity is moving from EventStore to the same injected ServiceClient, and the app.core event/key objects describe their events as going through app.services.ServiceClient. So the splash screen should inject ServiceClient too. I'm keeping the field name `repository` so every call site stays untouched. Calls on it still need a look, to confirm ServiceClient exposes matching methods, and the Koin module needs to provide it.

The update checker's API has changed. The builder now comes from `ForceUpdateChecker.companion.newBuilder(this)`. The listener is set with `setOnUpdateNeededListener(this)`, and the check runs through `buildAndCheck(prefs)`. The activity still implements ForceUpdateChecke… as the listener, and the failure branch still opens DashboardActivity. A test should check two things: after a successful remote-config activation the listener callback fires, and on fetch failure the dashboard opens.